Several labels in the interface have no proper string behind them. Some fall back to raw keys, and some borrow text that reads wrong. The date range lists are affected, including fiscal-year, quarter, multi-year, month and day ranges, Yesterday and Today. So are a graph's Group By choices, the income graph's top-categories check box and the Stock security type. In File > Print Checks, the "standard" style shows the Print Checks title instead of a style name, and voucher checks also need a label. Every one of these should show a readable English label that translators can override.

The strings class holds one public String field per UI label, and screens look labels up by key through mdGUI.getStr. Right now PrintChecksWindow fills its style chooser by looping over CHECK_STYLES. For the "standard" entry it asks for "print_checks", which is probably the dialog's own title, so the dropdown shows a title rather than a check style. The other styles are looked up by their own key, and "voucher" probably needs a string too. Keys like the date-range ones used by DateRangeOption, the group-by keys from TimeInterval and IntervalChooser, graph_top_incomes___ and sec_stock probably have no field yet, so they show up blank or as raw keys.

The fix is to declare each missing key as a field at the end of the class, with English defaults, next to their siblings in spirit. Examples are graph_top_incomes___ beside graph_top_expenses___ and sec_stock beside sec_bond and the other security types. Some names carry a dr_ or graph_groupby_ prefix. That prefix has to match exactly what the calling code passes, so before settling any name I need to check the callers. Then I change PrintChecksWindow to ask for "standard_checks". I could instead special-case the label in PrintChecksWindow, but a string field keeps it translatable like every other label.

Edge cases. The field names must not collide with existing fields, since a duplicate field will not compile. Some of the new keys may already exist under a slightly different name, so I search the class first. The voucher key is probably "voucher_checks" only if CHECK_STYLES holds "voucher_checks". I still need to check that. A useful test calls getStr for each key these callers use and asserts that it returns the defined English text, not the key. I also want to confirm the check-style chooser's first item reads "Standard Checks".